The app-info provider now lives in a different package, and its accessors have new names. The TPA service manager still uses the old import and the old method names, so the SDK no longer builds. It needs to build again. The tpa_info sent when binding to ConnectNext must still carry the same type, key, email, package and signature_hash fields.

Right now TpaServiceManager imports AppInfoProvider from the config package. It builds tpa_info as a JsonObject. "type" is "DEV" when getEnvironment returns exactly "dev", and "PROD" otherwise. "key" comes from getApiKey, "email" is empty, "package" comes from getPackageName, and "signature_hash" comes from getSignatureHash. Any exception falls into the surrounding catch. The provider has moved to the appinfo package and renamed these accessors. Other call sites, such as ConnectNextSDK's install check, are already moving to the new names. This class just has to follow: switch the import and call getBuildType, getAppPackageName and getSignatureHashes. I am keeping the JSON keys and the "dev" comparison as they are.

Two things need a look. First, whether getBuildType really returns the lowercase "dev". If it returns something else, every build would be sent as "PROD". Second, getSignatureHashes is plural. It should return a String, or addProperty will either not compile or put something different into signature_hash. ClientIdentity describes the package name as the same one sent in tpa_info. So a test should pin that "package" equals context.getPackageName(), and that a dev build produces "type" = "DEV".